Screens that set up their lists, show messages or get the app component call the framework helper through the class `me.jessyan.art.c.a_2`, whose purpose is unclear from its name. The select-car screen should use the framework's descriptively named utility instead, matching the other screens, so the code is readable and consistent.

Right now SelectCarActivity imports `me.jessyan.art.c.a_2` and calls `a_2.b(recyclerView, new LinearLayoutManager(this))` to configure its list before attaching the adapter. Nothing about `a_2.b` says what it does. Other screens make the same kind of call through `a_2.a(recyclerView, ...)`. In the fragments, a different `a_2` (a refresh listener type) is also in scope, which is why those files spell out the full package. Having two overloads with letter names for the same job makes the call sites hard to follow. I'll point this screen at `ArtUtils.configRecyclerView` and swap the import, keeping the divider decoration, the adapter and the click listener as they are.

I'm assuming `a` and `b` with a RecyclerView argument both configure the list in the same way. That needs a check before I merge them onto one method. The other screens move their toast and component calls to `makeText` and `obtainAppComponentFromContext` as part of the same sweep. To test, open the select-car list from its intent data and confirm it lays out vertically with dividers and that item clicks still reach the activity.